Push notifications have two problems. When one arrives whose group doesn't match, the service returns early but never releases the wakelock the broadcast receiver took, so the device can stay awake. Also, tapping a notification can deliver stale extras from an earlier notification that shared the same ID. Both should behave correctly.

In the GCM intent service, a positive receivedType that differs from getNotiGroup(this) makes the handler return straight away. That path skips NXBaseGcmBroadcastReceiver.completeWakefulIntent(intent). The receiver probably started the service wakefully, so the wakelock is held until a timeout, if there is one. I'll release it right before that return. Every other return or exception path in the handler still needs a check for the same omission. A test should send a push with a mismatched type and assert that completeWakefulIntent is invoked.

For the notification, the PendingIntent uses notiId as its request code and flags 0. When an equal intent with the same request code already exists, Android reuses it and keeps its old extras, so TOY_PUSH_CLICK_EVENT_EXTRA can carry an earlier payload. FLAG_UPDATE_CURRENT replaces the extras in place. I'm not using FLAG_CANCEL_CURRENT, which would break any notification still holding the old PendingIntent. A test should post two notifications with the same notiId and check that the click delivers the second bundle.